Intent extra keys and broadcast action names are typed as raw string literals in each activity, such as "PhoneNo", "UserName" and "ErrorCode". A typo on either the sending or the receiving side silently drops data between screens. These keys should be defined once and shared by every sender and reader.

Right now YYGRetrieveGetAC starts YYGRetrievePwd with a "PhoneNo" extra. YYGRetrievePwd reads "PhoneNo" back and finishes if the value is null or empty. The only thing that keeps the two sides in step is that both hand-typed strings happen to match. The same pattern runs through the registration flow, the login hand-off ("UserName", "PassWord"), the pay result broadcasts ("ErrorCode") and the action strings. A mismatch would give no compile error. It would just show up as an empty phone number and a screen that closes at once.

I'm moving these keys into a shared utility constants class. Each activity then references the same field, and the compiler catches spelling drift. Every writer and reader of a key has to switch together, so the retrieve, register and login activities, plus the pay classes, all change at once. Any receiver not yet converted still needs a look. The constant values should probably stay the same strings so persisted or external consumers don't break. A test should check that the phone number arrives intact in YYGRetrievePwd.